Opening the tag database wipes tags that are already stored at the declared schema version, so users lose their saved tags. Separately, two threads requesting the database at once can each build their own copy. Stored tags should survive, and only one database instance should ever exist.

`getDatabase()` tests `instance` for null and then enters the `synchronized` block, but it never checks again inside the lock. Two threads that both see null will each build a Room database, one after the other, and the second overwrites the first. The field is also not `@Volatile`, so another thread may not see the write at all. I am keeping the current nullable-returning shape and making it proper double-checked locking: I mark `instance` `@Volatile` and recheck for null inside the lock. I prefer this to moving to `lazy`, because that would change how the companion is set up for every caller.

The data loss comes from `TagDatabase_Impl`. It hands `RoomOpenHelper.Delegate` version 2, while existing stores are at version 1, which is probably what the `@Database` annotation declares. Room sees an upgrade with no migration defined, and `fallbackToDestructiveMigration()` then drops the table. Setting the delegate back to 1 makes it match the stored version.

A test should build a raw SQLite file the way schema version 1 leaves it. That means the `tags_table` layout, a `room_master_table` identity hash that Room accepts, one "news" row with count 4, and user_version 1. The test then opens the file through Room with destructive fallback still enabled and asserts that the row and its count are still there.